Every Baidu rewarded video is reported as rewarded once it finishes, even when Baidu says the reward was not verified. The completion result should reflect Baidu's actual verification so that publishers grant rewards only when they are earned.

Right now `notifyComplete` in `RewardVideoDispatcher` always builds `RewardVideoResult(1)`. Meanwhile the loader's `onRewardVerify(boolean)` callback does nothing, so the verification flag Baidu gives us is thrown away. Listeners can't tell a verified reward from an unverified one. I'll keep a `rewardVerified` field on the dispatcher with a setter, and have the loader call that setter from `onRewardVerify`. At completion the result becomes 1 if verified and 2 otherwise. The value 2 is what I take as the "not rewarded" code in `RewardVideoResult`, but that still needs a look. The field defaults to false. If `onRewardVerify` never fires, or fires only after completion, the result will be 2. Keeping the flag in the dispatcher means it's read at exactly the point where the result is built, which is simpler than threading it through the listener.

While in the loader, two other callbacks need fixing. `onVideoDownloadFailed` should report a load error and clear the callback, and the embedded loader's `onNoAd` should forward its error. Tests should check that completion gives result 1 after verify(true), and 2 after verify(false) or with no verify at all.